When an LDAP directory sync both adds a new user and removes an old one in the same run, the removal does not complete correctly. The user gone from the directory should be deleted from the database, along with their related records, while the newcomer is still created normally.

Today the LdapUtil sync loop opens a fresh transaction for each user that has to be deleted, through HibernateDataSource.startTransaction. In it, it unbinds the user's computers in sm_computer, calls DocSafeRemoteServiceImpl.removeUserRelatedRecord and deletes the entity, then commits in a finally block. The outer session is still holding uncommitted rows written earlier in the same sync, such as the default strategy rows for newly added users. The inner transaction therefore waits on those rows, probably on a row lock, and the deletion stalls or fails, since any Throwable is only printed. Doing the delete work on the caller's session removes that wait and also makes the deletions commit or roll back together with the rest of the sync. I want to keep the per-user try/catch. I should check that the caller commits session afterwards, because the per-user commit goes away.

The integration test should delete one LDAP user and add another in the same sync. It then needs to assert that the old user and their sm_strategymail rows are gone, that the newcomer lands in the right department, and that cleanup removes the newcomer.